The calendar widget service's fields are hard to follow. Some carry an "m" prefix and others don't. The loaded event list has the vague name "dataList", and the map of per-widget state is just "mWidgets", which doesn't say that it holds state. Code elsewhere in the package reads these fields, so the unclear names spread to it. Please give the shared fields plain, descriptive names that match the rest of the project, and make the routine that builds a widget's initial state usable from the rest of the package. Behaviour must not change.

Today the service keeps five package-visible fields: mContext, mWidgets, mDataLoaded, dataList and mPaused. onCreate resets the loaded flag, stores the application context and starts the loader thread. It then builds a map from every existing app widget id to a CalendarLayoutParams produced by createWidgetState. doCommand returns at once while mPaused is set. On the data-update command it clears the old dataList, fetches all events from DbHelper, sets mDataLoaded and redraws. The previous/next commands look up the widget's state in mWidgets, and onDestroy clears the map.

The problem is naming, not logic. The prefix is used unevenly: dataList has none, while its sibling flags do. mWidgets sounds like a collection of widgets, but it maps ids to layout state. dataList says nothing about what it holds. These fields have default (package) access, so the loader and update threads in the package probably read them by name. That is why the unclear names matter beyond this one class.

I plan to rename them to context, widgetStates, dataLoaded, events and paused. "events" matches what DbHelper.getAllEvents returns, and it matches the field name the main activity already uses for its own event list. "widgetStates" fits the existing createWidgetState name. I leave mUpdateThread as it is. It is private, so no other class sees its name, and renaming it gains nothing outside this file. I also drop the private modifier on createWidgetState. A new widget added later, or a test, can then build the same initial "current month" state instead of copying it. Making it public would go further than the package needs.

The log messages and comments name the fields, so they need to follow. The null-check warnings in the previous/next branches, the comment about dropping commands while paused, and the note in updateUIByIds that the map must be non-null after onCreate all name the old fields. If I leave them, the logs would point at fields that no longer exist. The behaviour that matters must stay exactly the same. The old event list is still cleared in place before it is replaced, so any holder of the old reference sees it empty. Unknown ids are still ignored on removal. Commands are still dropped rather than queued while paused. Note that the command handler has two branches that both log "CMD_PREVIOUS"; I only change the field names in those messages here.

The rest of the package still needs a look. CalendarLoaderThread, WidgetUpdateThread and the provider very likely refer to mWidgets, dataList, mDataLoaded or mPaused on the service instance. Each of those uses has to be renamed at the same time, or the build breaks. Other files in the project are getting the same kind of cleanup, with generic list types and clearer field names. I keep this rename in step with that work, but I don't change the raw ArrayList type of events here. That would need the element type from DbHelper confirmed first.

A test should pin down that nothing moved. After onCreate, widgetStates has one entry per id returned by AppWidgetManager. createWidgetState, called straight from the package, gives a state for the current month. A data-update command replaces events and empties the previous list object. While paused is true, no command changes state. removeWidgets with unknown or null ids leaves the map unchanged, and onDestroy empties it.